The UmShareUtils builder exposes its platform and display-list setters as setPlatform2 and setDisplayList2. The trailing "2" hints at a second variant that isn't there. The setters should carry their plain names so callers and comments read naturally, with share behaviour unchanged.

Today UmShareUtils.Builder has setPlatform2, which stores a single SHARE_MEDIA, and setDisplayList2, which rejects a null array and stores it. Every single-platform share goes through setPlatform2: the image and multi-image paths in ProductShareViewModel, ElePosterViewModel, the shareImagesDone helper, and the web-link share in PageLogicShareUrl1. The "2" suffix carries no meaning, so I want to rename both setters to setPlatform and setDisplayList. I'm renaming in place rather than adding new names beside the old ones, because keeping both would leave two entry points doing the same thing.

Every call site has to switch in the same change, or the project stops compiling. That includes the two in ProductShareViewModel and the comments in UmShareUtils that mention the old names (shareWeb, openBoard, setWeChatDisplayList). I still need a project-wide search for remaining setDisplayList2 or setPlatform2 callers. Behaviour should not change, including the null check in setDisplayList and the Activity casts. A quick check is that the project builds and a share still reaches the chosen platform.